The view-binding helper's click-listener setter is still named `setOnClickListener2` at every call site. Callers across many screens should use the plain `setOnClickListener(id, listener)` name instead, so the API reads naturally. Wiring and behaviour of each button must stay exactly the same.

In HabitPublishActivity's findViewById, the binding chain wires navi_bar_leftbtn, btn_commit, tv_habit and img_icon to the activity through setOnClickListener2. It is chained between setVisible, setText and setImageRes, so it returns the helper. The "2" suffix tells a reader nothing. The helper's click setter is meant to be called setOnClickListener, and every caller has to move to that name together. That includes the Kuaixin screens, SetPrivacy, RemoveAccount, LeaveList, TimelineAlbumList, ChattingPageView, InviteV4 and HabitBabySelect, plus more not listed here.

This is a pure rename at the call sites. The ids and the listener passed stay the same, so onClick dispatch does not change. I still need to check that the helper class behind `binding` defines setOnClickListener(int, View.OnClickListener) and that it returns the helper, or the chaining breaks. I also need to confirm that no older method with the same name and different behaviour gets picked up instead. Compiling is the main check. A quick manual tap on back and publish confirms the handlers still fire.